When a page in the nav web tab follows a "yuke/myquestion" link, the web view reloads that link with the signed-in user's unionid and token in the headers, whatever host it points to. Those credentials should go only to the app's own host. A link on any other host should still open, just without them.

Today, in the fragment's URL-loading override, a link that contains "yuke/myquestion" and that JumpTypeUtil classifies as TYPE_LINK stops the current load. The code then builds a header map from AppPreferenceManager's unionId and token and calls webView.loadUrl with it. Nothing checks the host, so any page that matches the path gets the user's credentials. I keep the in-place reload as it is. I only wrap the unionid and token puts in a trusted-URL test, so an untrusted link loads with an empty header map instead of being blocked. Whether the fragment already has such a host helper, and exactly what it accepts, still needs a look.

WebPageActivity passes its token the same way, so it gets the same limit: the token goes only when the host matches ApiConstants.SERVER, compared without regard to case. Tests should check three things. A question link on H5_HOST still carries the token. The same path on a foreign host loads at that exact address. For the foreign host, the token header is null.